Several Robolectric tests each build their own AppCompatActivity and attach the fragment under test by hand, and they don't all settle the main looper afterwards. I want every fragment test to be hosted the same way, so screens are fully settled before assertions run.

In the tab-pages test in BaseScreensTest, the test builds an AppCompatActivity with Robolectric, then commits the Tabs fragment into android.R.id.content with commitNow. It then asserts that the tab strip is visible. MainXiaoHaoSjwFragmentTest already has a host(Fragment) helper that does the same work and also idles the main looper. With that helper, anything the fragment posts during setup runs before the checks. The helper is only package-private, so tests in other packages can't reach it. I'll make it public and call it here, as WelfareFragmentTest and TabShellFragmentsTest will too. That is less churn than adding a new utility class.

Idling the looper may fire extra hide or show callbacks on the tab pages. The test clears tabs.first.calls and tabs.second.calls after hosting, which probably absorbs those. I still need to confirm that the visibility assertion and the later page-switch expectations hold after the idle. The Robolectric import here may still be used by other tests in this file, so I'll check before dropping it. The test should keep pinning that the strip is VISIBLE with several tabs, and that hide/show reaches only the current page.